Across the UI layer, composable lambdas are handed to compiled slot APIs through scattered raw unchecked `as FunctionN<…>` casts, each one needing its own suppression. We want one shared, consistent way to do these casts, so they stay easy to find, review and change.

ImageResourceLambda delegates its Function3<BoxWithConstraintsScope, Composer, Int, Resource<Painter>> to painterOf(url), a @Composable BoxWithConstraintsScope.() -> Resource<Painter>. It does this with a raw `as` cast under @Suppress("UNCHECKED_CAST"). The same pattern repeats in FailureContentLambda, the grid and list item content classes, the toaster's asBody helpers, ListLambda and MultiSuspendLambda. Each site is its own unchecked cast, and nothing ties them together.

I'll route all of them through one `unchecked<T>()` extension in app.compose.bridge and import it here. The behaviour should stay the same: the same object is reinterpreted as the same target type. A nullable target, as in MultiSuspendLambda, has to keep working. I'm leaving the @Suppress annotation in place for now, since whether the helper still warns needs a look. A test should check that ImageResourceLambda and FailureContentLambda still build and delegate to the original lambda.